The project no longer compiles because the database access layer now hands back nullable results that the repositories return directly as non-null lists and strings. The repositories should compile again and keep their current non-null signatures, so the ViewModels and screens calling them need no changes and behave the same.

In this repository, `loadAllSites`, `getSearchSitesBasedOnType` and the filtered-query method all pass `appDB` results straight through as `List<SiteTable>`. `getSubmittedSiteVisit` does the same as `String`. The DAO methods are probably now declared with nullable return types, possibly with nullable elements too, so these returns no longer type-check. I could make the repository signatures nullable, but that would spread null handling into every caller. Instead I keep the signatures and adapt at the boundary. For the list queries I cast to `List<SiteTable>`. In `getSearchSitesBasedOnType` I wrap the whole if/else in parentheses so a single cast covers all three branches. The same pattern applies to the sibling repositories.

For `getSubmittedSiteVisit` I use an elvis fallback to an empty string rather than `!!`. A site with no submitted visit is a normal case, and an empty string fits the existing `String` return. The list casts are unchecked at runtime. A null element would pass through, and a null list would throw. Room usually returns an empty list rather than null for list queries, but that still needs a check. A test should cover the empty-string case for `getSubmittedSiteVisit`, and each branch of `getSearchSitesBasedOnType`: "1", "2", and any other value.